When a name contains wide characters outside the basic CJK block, such as Greek letters, the truncation helper cuts it at a different point from where the display-width measurement says it overflows. Those names should be cut consistently, e.g. "αβγδεζ" at width 8 gives "αβγδ...".

Right now the truncation loop counts a character as width 2 only if it matches the range \u4E00-\u9FA5. The loop runs up to nameLength, which is the display width and at least str.length(). The comment says getDisplayWidth uses a wider range than this. So for a Greek name, getDisplayWidth counts each letter as 2, but the loop counts each as 1. The break then comes too late or never comes. When substring runs past the end of the string, the catch returns str unchanged, so the name is not truncated.

The fix is to use the same range, \u0391-\uFFE5, that getDisplayWidth uses. Then the per-character width agrees with the measured total, and the break fires before substring goes out of bounds. I'll update the comment to match, since the catch no longer does the work. Moving the pattern into a shared constant would be neater, but I'm leaving that for now. A Robolectric test should pin "αβγδεζ" at 8 to "αβγδ...".